The focus listener for the edit field swaps its rounded gray background using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawables they mean. It should refer to the drawables by name.

Today, when focus changes, the listener decides whether to show the clear button based on the text and focus state. It then picks a background for editView.eRoot: 0x7f02006c when focused, 0x7f02006b otherwise. Literal IDs like these are only valid for one particular build of the resource table. If a drawable is added or removed, the numbers can shift and point at the wrong image, or at nothing. The compiler can't catch that.

The fix is to import the app's R class from com.sylevel and use R.drawable.edit_bg_round_gray_focus for the focused case and R.drawable.edit_bg_round_gray for the unfocused one. I still need to confirm that those two drawable names exist in the project, and that they are the images the old IDs resolved to, so the look stays the same. The clear-button logic is not touched. A test should focus and blur the field and check that the background switches between the two named drawables.